The screens that build a playlist and start playback call the player and playlist APIs through single-letter methods such as Playlist.d(), MusicItem.c().i(...).k(...), and playerViewModel.t0(...). Readers cannot tell what each call sets or does. These call sites should use descriptive method names, and playback behaviour must stay exactly as it is.

In SheetActivity.play, the playlist is built from adapter.data with a chain of one-letter builder calls: i, k, d, c, f, a, j, l, h, then b. Then playerViewModel.t0 is called with the built list, the index, and true. The same pattern appears in RecentlyActivity, LocalList, NewHomeFragment and ChartActivity. Those screens also use S() and Q() for the current item and the play-state LiveData. Reading the arguments suggests what each call means: the id, title (musicName), artist (singer), album (desc), the duration parsed with toIntOrNull falling back to 0, an auto-duration toggle, the play count, the URI and the icon URI.

I am renaming every call site to the descriptive API so the mapping is explicit. The argument order and the toIntOrNull ?: 0 fallbacks stay untouched. The risk is a field swap, for example artist and album, so I will map each letter to its name once and apply that mapping everywhere. The other screens that use these APIs need the same renaming. A test should check that a built item keeps its id, title, artist, album, duration, play count and URIs, and that the start index is passed through.